The fragments built on the shared lazy-loading list base class are out of step with it. Each one spells the same hooks differently: first-show and hide callbacks, adapter setup, refresh-complete and refresh-failed, progress-dialog show and dismiss, toasts, and the HTTP error callback. The ignore-list screen still uses the old names and no longer matches the base class and the error listener it extends. It should line up with the shared hook names so it compiles again and keeps its current behaviour: refresh, load-more, and removing a user from the ignore list with a progress indicator.

Today the ignore-list fragment overrides onLazyLoadStart and onLazyLoadStop and only forwards them to super. It installs its adapter through setAdapter and reaches the base class for paging and progress through refreshComplete, refreshFailed, setLoading(false), showProgressDialog, dismissProgressDialog and showToast. The list callbacks are onLoadMore, onRefresh and onFirstLoad, and each volley error listener overrides onError. The vote list and message fragments each used yet another naming for the same hooks, such as onLazyResume, onFirstShow, onLazyLoad, onLoadData, setRecyclerAdapter and onRefreshComplete. So the base class and the error listener are being settled on one vocabulary, and this file has to follow or it stops compiling. The overrides especially would no longer match anything.

I am renaming in place and not adding shims that keep the old names alive in the base class. The sibling fragments are moving to the same names, so keeping aliases would keep the divergence going. The mapping I am applying is the same one the vote and message fragments use. The lifecycle pass-throughs become loadInitialData and stopLoading. Adapter setup becomes setupList. The first-load hook becomes refreshData, and the pull and paging callbacks become refresh and loadMore. refreshComplete becomes resetPaging, and refreshFailed becomes stopRefreshing. On the request side, showProgressDialog tied to a request becomes startRequest, dismissProgressDialog becomes hideLoading, showToast becomes showMessage, and VolleyErrorListener.onError becomes onHttpError.

One spot needs care. The list success path called setLoading(false), and that now maps to stopRefreshing. That is the same call the refresh-failure path uses, so both ends of a request clear the refreshing indicator the same way. On a REFRESH success, updateList still replaces the items and then calls resetPaging. Load-more success still only appends items. A load-more failure still does nothing, as its comment says, and I am not changing that. In the delete path, both listeners still hide the loading indicator. The error listener still guards against a null HttpErrorBO and shows a message only when one is present. The position captured for removeItem is unchanged.

Beyond this file, every other subclass of LazyLoadDataFragment and every VolleyErrorListener subclass has to move to the new names in the same pass. The home page, vote and message fragments are already moving, and the rest of the project probably needs a search for the old names. I should check that startRequest still ties the progress indicator to the request, so it gets cancelled when the dialog is dismissed as before. I should also check that stopRefreshing covers what both setLoading(false) and refreshFailed used to do in the base class.

A test should pin down the behaviour, not the names. Triggering refresh replaces the adapter contents and resets paging. loadMore appends, using the last created time. A refresh error stops refreshing, while a load-more error leaves the refresh state alone. Deleting an entry removes exactly that position and hides the loading indicator. A delete error with a null body shows no message, and one with content shows that content.